The bean classes under the childbean and message packages have names that say nothing about what they hold, such as BYDDepastureWretchedBean for the daily label rows. Adapters that bind them are hard to read and easy to wire to the wrong data. The bean classes should get descriptive names like BYDTodayLabelBean, and every adapter that references them should be updated so the project still compiles.

This adapter, BYDUnsellFuturismHastyAdapter, holds a List of BYDDepastureWretchedBean. Its setData clears that list, copies the caller's entries in and calls notifyDataSetChanged. Each row goes to a BYDGeoethnicBerniceHolder along with its position and labelInterface. The bean name hides what a row is. The bean is being renamed across the project to BYDTodayLabelBean, so this file has to follow: the import, the field's element type, setData's parameter type, and the class comment that names the bean. The copy-then-notify behaviour stays exactly as it is. The adapter's own name and the holder's name are just as unclear, but renaming them would ripple into more callers, so I leave them alone here.

The same rename runs through other adapters, for example the profession group, following-user, visitor-day and attention-user beans, and through a file that imports many of the beans together. Every import has to move in one step or the build breaks. Because only the type changes, a compile of the whole project is the real check. A quick test should confirm that setData still copies the caller's entries and refreshes the rows.